The avatar screen's presenter no longer compiles against the reorganised core library. The logger has moved to the utility package, and the application now exposes the API manager through a single core-library accessor. Other presenters reached it under differing names. Avatar upload should build and behave as before.

AvatarPresenter imports Logger from com.talveren.lib.log and reaches the API manager through GreeApplaction.getCoreManager() to call modifyUserImage. Other presenters use getCoreLibrary() or getNetworkManager() for the same thing. The application is being consolidated onto getCoreLib(), and Logger now lives in com.talveren.lib.util. I'm pointing this presenter at those names rather than keeping a compatibility alias on GreeApplaction, because an alias would keep the inconsistency alive. NicknamePresenter, CentralizedControlPresenter and LoginModelImpl get the same treatment. Any remaining callers of the old accessors probably still need a search.

I also have to touch getAvatar. In the new form it reads getNickname() from the user manager, and I'm not comfortable with that. An avatar getter returning the nickname looks wrong, so I need to check it against the user manager before relying on it. A test should pin two things. First, modifyUserImage still receives the uid, avatar and token. Second, getAvatar returns the stored avatar, not the nickname.